Dialogs built on the shared base dialog class lose the width and height declared on their layout's root. They show at a default or wrap size rather than the intended dimensions. Each dialog should appear at the size its layout declares, with the binding still usable before the dialog is shown.

Today `binding` is inflated lazily through `NodeFormatUtil.inflate(this, layoutInflater)` with no parent. When a layout is inflated without a parent, the root's layout_width and layout_height attributes are dropped, so the root ends up with no layout params. `onCreate` then calls `setContentView(binding.root)`, and the window applies its own default params. The size the layout author set never reaches the dialog. The fix is to inflate against a throwaway `FrameLayout(context)` as the parent. That way the inflater builds layout params from the root's attributes, and `onCreate` can pass `binding.root.layoutParams` to `setContentView`.

This relies on `NodeFormatUtil.inflate` gaining a parent parameter and on it not attaching the root to that parent. Attaching would make `setContentView` fail because the view already has a parent. I need to check that helper and any other callers. It still has to work when the binding is read before `show()`, which keeps the laziness. A test should confirm the shown dialog's root keeps the width and height from its XML.